The two-field concat UDAF picks the wrong cutoff on the reduce side. The final merge uses a threshold taken from some other evaluator's rows (even another query's) instead of the one the partials were built with. Results must depend only on their own input.

In the concatfortwofields ConcatUDAFEvaluator, the threshold arrives as the fourth argument to iterate. The terminate logic keeps taking values in descending order until the cumulative share crosses it. A reducer only sees merge calls and never sees iterate. So it probably reads a value left over from whatever evaluator last ran iterate, likely through shared static state. That is why another query's "1.0" can leak in. The fix I want is to carry the threshold inside terminatePartial's output and restore it in merge. Keeping a last-seen global is what fails here, so I avoid it.

The test builds one evaluator with 41 keys: key 1 is worth 40, the rest are worth 1, and the threshold is 0.3. Next, an unrelated evaluator iterates with "1.0". A fresh reducer then merges the first partial. Key 1 alone is half the total, which crosses 0.3, so the reducer must return exactly "1=40.0".